SettingsGroupsRenderer and the other callback classes build on short, unclear types: they extend f.z.c.n, implement f.z.b.l and return s_2.a. That makes their role as one-argument Kotlin lambdas returning Unit hard to see. They should use the standard Kotlin lambda, function and Unit types directly, so readers and tools recognise them.

SettingsGroupsRenderer rebuilds the settings screen from a list of groups, their settings and their options. Structurally, it is a one-argument function object. Its base type and interface are the unclear f.z.c.n and f.z.b.l, and it returns s_2.a. These probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The rendering logic is fine. Only the naming hides the intent. So I replace the three imports and update the class declaration and the final return, and leave the group loop unchanged.

The other handlers of the same shape need the same treatment, for example ProgressFlagHandler, NetworkStateObserver, DismissHandler and StateSubscriber. Where a handler casts to c.s.i, I switch it to androidx.paging.PagedList. I leave the f.z.c.l.e null checks alone for now, and they still need a look later. A compile plus one render of the settings screen should confirm that invoke still returns Unit and that every group is drawn.